The generated serializers for our data classes, including DealCard, CodeBody, DealArea, EmailBody and DeleteAccountBody, no longer agree with the serialization helper types they use. They refer to a descriptor class by an old name, and they take the result of beginStructure as if it were already our element decoder or encoder. Some files even call it through an unclear method named a. I want every model serializer to use the same current descriptor type and the same begin-structure call, so the models build again and encode and decode JSON exactly as before.

In DealCard's $serializer, the static block builds a GeneratedDescriptor named "com.selrirex.app.data.DealCard" with 15 elements. deserialize and serialize then assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to ElementDecoder and ElementEncoder. The descriptor type is being renamed across the project to PluginGeneratedSerialDescriptor, so every import and constructor call has to follow. beginStructure probably now hands back the library's own composite decoder and encoder rather than our helper types. I could rewrite the whole decode switch and the serialize body against the library interfaces. I'd rather wrap the result in new ElementDecoder(...) and new ElementEncoder(...). That way the many calls like encodeStringElement, decodeElementIndex and endStructure stay as they are. That matters most here, because the comments warn that the descriptor, childSerializers, the decode switch, serialize and the constructor must change together. EmailBody and DeleteAccountBody also move off decoder.a and encoder.a onto beginStructure, so every model follows one pattern.

The element count of 15, the addElement order, and the required mask of 7 for the first three elements are untouched. The seen-bit logic, such as dealer at bit 0x4000, keeps its meaning. I still need to check that the wrappers forward endStructure, since nothing else closes the structure. I also need to grep for remaining GeneratedDescriptor uses and .a( calls in the files not yet touched. A test should round-trip a full DealCard and check that input missing one of the first three elements fails. It should also check that absent optional elements such as thumbUrl, publishedAt and dealer decode to their defaults.